The abstract TextUI class carries a pile of alias methods for things it already exposes. Seven getters such as getRootContainer, getRootView, getContainer and getRootManager all just return getLayout(). getPreferredSize just returns measure(). viewToModelInArea and viewToModelFrom just forward to viewToModelAt. Callers pick a different name for the same call, which makes the code hard to read and search. The class should expose each operation under a single name, and every caller should use that name.

Right now TextUI defines getRootContainer, getRootView, getContainerView, getViewRoot, getContainer, getViewContainer and getRootManager. Each one only returns getLayout(). getPreferredSize(View) only returns measure(parent), and viewToModelInArea and viewToModelFrom only call viewToModelAt with the same arguments. None of them adds behaviour. They exist so each caller could use a name it liked. The result is that one container is reached by seven names, which hides the fact that TextObject, EmbeddedTextObject, WPShapeView and DataLabelBase all work on the same ContainerView2.

I'm deleting the aliases rather than marking them deprecated. The underlying methods are already public and well named, so nothing is lost. I'm keeping getNextPosition even though it also delegates, to locateModel. It converts the byte state into a boolean, so it is more than a rename.

Every caller has to move to the canonical name. That means getRootContainer in TextObject, getContainer and getPreferredSize in EmbeddedTextObject, getRootManager and getPreferredSize in WPShapeView, getRootView in DataLabelBase, and probably more in files I still need to grep. One trap is in EmbeddedTextObject, which calls getContainer().getContainer(). Only the first call is the TextUI alias. The second is ContainerView2.getContainer, which returns the host, and it must stay. I also need to check that no subclass of TextUI overrides one of these aliases to do something different. If one does, deleting it would silently change behaviour. There is nothing new to test. A clean compile plus the existing layout and measurement paths passing is enough to show the swap preserves behaviour.